The callback dispatcher that routes LiveData emissions to the non-academic store, OD leave, open attendance, pay slip, profile, syllabus and time table fragments is hard to follow. It casts everything to generic binding, model and view-model names (RecyclerListBinding, ProfileBinding, DashboardViewModel2 and similar) that say nothing about which screen they belong to. It also still calls the fragments' loading method by its old name. The dispatcher should read in terms of each screen's own binding, view model and view names, and call the fragments' progress method by its current name. Runtime behaviour must stay the same.

Today DispatchCallback switches on a kind number, casts `target` to the matching fragment, and then casts `fragment.binding` and `fragment.viewModel` to shared generic classes. The store branch casts to RecyclerListBinding and DashboardViewModel2. The pay slip branch uses ProfileBinding, PayHead and PayrollItem. The profile branch uses ProfileBaseBinding and DashboardViewModel. The time table branch uses TabbedListBinding, StudentTimeTableViewModel and LectureInfo. A reader has to keep a mental table of which generic class stands for which screen, and a wrong cast shows up only at runtime. Kinds 1 and 9 call `showLoading` on NonAcademicDashBoardFragment and RegisterSubjectFragment. The fragments probably expose this as `showProgress` now, since the related files are being aligned to new member names too. I should confirm that before relying on it.

I don't want to touch the generated binding or model classes. They are shared across many screens, and renaming them would spread far beyond this file. Import aliases give each screen a local name at no cost: FragmentNonAcademicStoreBinding, FragmentPaySlipBinding, FragmentTimeTableBinding, ProfileFragmentViewModel, TimeTableViewModel, IncomeHead, DeductionHead, Lecture, OdLeaveListResponse and so on. Every cast in the body keeps targeting the same underlying class, so the checks at runtime are unchanged. The sibling dispatchers are already moving to the same aliasing approach, so this keeps them consistent.

Two view names still leak the generic layout: `recyclerView` on the store binding and on the time table binding. I'll add small private extension members at file level. `rvStoreItems` and `rvTimeTable` simply return `recyclerView`, and `setAdapter` on the store binding forwards to `setViewModel`. The binding variable that holds the store adapter is oddly named `setViewModel`, so the forwarder must call exactly that setter, or the layout won't see the adapter. For `rvStoreItems` I'll use a non-null assertion. The old direct `.adapter = null` assignment compiled without a safe call, so the field is probably platform-typed, and the assertion only makes the existing failure on a null view explicit. `rvTimeTable` returns the field as is. Keeping these extensions private keeps the names from leaking into other files.

The edge cases must behave exactly as before. Kind 1 still skips a null Boolean through `let`. Kind 9 still casts to a non-null Boolean. In the store branch, a null or empty `storeItem` still detaches the adapter, turns off `loading` and sets the not-available message. In the pay slip branch, the non-null collegeInfo, the logo decode and the empty-list checks are untouched. In the time table branch, the seeded six-day map, the Monday default and both empty paths still hide the list and set `loadingFlag` and `errorMessage`. The generic type arguments in `ArrayList<IncomeHead>` and `Map<String, List<Lecture>>` are only aliases, so the unchecked casts behave the same.

Outside this file, I still need to check that both fragments declare `showProgress` with a Boolean parameter. I also need to check that the `app.adapters.NonAcademicStoreAdapter` type I name in `setAdapter` matches what `setViewModel` accepts, and that no unqualified imports of these generic names are still needed elsewhere in the file.

A test should drive each kind with representative values and assert the same views change. For kind 2, an empty store list leaves the adapter null, `loading` false and the store error message set, while a non-empty list binds the adapter and fills its items. For the time table, an empty grouped schedule hides `rvTimeTable` and sets the class-schedule error, while a populated one shows the tabs and loads Monday. Kinds 1 and 9 must reach `showProgress`, and a null value for kind 1 must do nothing.